The feng-shui categories tab shows every category, including ones marked as hidden. Hidden categories should not appear in the middle tab's list. Users should see only the visible categories, and the content test should check that the list count matches the non-hidden rows.

At the moment, `CategoryAdapter.setData` clears its items and copies in every `ItemCategoryModel` it receives. A category flagged with `isHide` still gets its own row. I plan to filter at the adapter, skipping any item whose `isHide()` is true. Filtering where the data arrives means whichever caller supplies the list, the hidden rows never reach `getItemCount`. The other route would be to filter in each caller or in the query. That would spread the rule around, and it is easy to miss one place. I'll also update the class comment so it says that only non-hidden categories are shown.

The test `middleTabListsCategoriesAndAContentOpensAsAPage` currently compares the adapter count with a plain `COUNT(*)` over `category`, which will no longer match. I'll change the count to exclude rows where `lower(isHide)` equals 'true'. Lowercasing means 'TRUE' or 'True' also counts as hidden. One edge case needs a look: the SQL excludes rows only when the stored value is text that lowercases to 'true', so `isHide()` has to decode the column the same way. A NULL `isHide` is also a problem, because the `<>` comparison drops that row from the count even though it is probably shown. The test should still click position 0, so at least one visible category must exist in the fixture data.